The core instance manager can't hand out an instance's local store, so config sync still reads the last sync time through the older provider. Callers need that store from the manager, and the file must compile now that SdkInstance lives in app.model.

Today CoreInstanceManager caches per-instance objects such as network handlers, keyed by instanceInfo.instanceId, and converts to the application context before building them. Nothing here returns a LocalRepository, so CoreController's syncConfig gets getLastConfigSyncTime from CoreInstanceProvider.getRepository. I want the manager to own this accessor, so the controller can call CoreInstanceManager.getRepository instead. The SdkInstance import also has to move from model to app.model, like the other files that use it.

I won't cache the repository in a map the way networkHandlers does. StorageProvider already keeps the data accessor per instance, so a new LocalRepository over it is cheap and sees the same data. Building it from getAppContext() matches the network handler path and keeps a caller's context from being held. A test should confirm that two repositories for one instance read the same stored last config sync time, and that repositories for different instances stay separate.